The location report service has fallen behind the rest of the app. Other screens and widgets now use the standard Volley request queue and the current set of URL helpers, but this service still queues requests through an unclear single-letter method and asks for token and position URLs under their old helper names. The service should build and behave as before against the current networking and URL code, so that token registration, token updates and periodic position reports keep reaching the server.

The service has two request paths plus a report path. When a token was stored before and differs from the new XG token, it removes the "LocationReportService.REGISTER" entry and sends a ChangeRegisterRequest. Its listener stores the new token only on success. Otherwise it sends a NewRegisterRequest. On each alarm tick it builds a LocationReportRequest from whatever longitude and latitude GLOBAL_DATA last held. All three requests go onto the RequestQueue owned by ImageCache through a method called `a`, and they get their URLs from ApiUrls.getChangeRegisterUrl, getRegisterUrl and getLocationReportUrl. The rest of the project is moving to com.android.volley, where enqueueing is `add`, and the ApiUrls accessors are being renamed. So these calls probably no longer resolve.

I'll keep this a pure rename and leave the flow alone. The calls become getTokenUpdateUrl, getTokenRegisterUrl and getPositionUpdateUrl, with the same arguments in the same order: localToken and xg_token for the update, xg_token alone for registration, and xg_token then lng then lat for the report. Every enqueue becomes `add`. I'll keep the shared ImageCache queue rather than creating a separate queue here, to match the other callers. I won't change the request classes or their listeners, because the same calls are kept. Whether ChangeRegisterRequest, NewRegisterRequest and LocationReportRequest extend the standard Volley Request types still needs a look, since `add` must accept them.

Some edge cases stay as they are: the REGISTER key is removed before the update request gets a result, and the report may carry a position older than the current tick. A test should check three things. Each path must build its URL from the matching ApiUrls accessor. The update path must pass both tokens. The report must put the longitude before the latitude. Each request must land on the ImageCache queue.